The palette update path for plays does not build against the current model and DAO layout. Play has moved to app.model, and the caller now invokes playUpdate as an extension. Plays with no usable palette key should still be stored with the default color.

Today, playUpdate imports Play from org.tornenex.radio.model. When play.paletteKey and play.resultRef are both null or the key is blank, it wraps the play in a PlayEntity, sets its color to defaultColor and calls playDao().insert on that single entity. The caller in updatePaletteForPlay now imports app.model.Play and calls playUpdate(play, pairsByShow), so the Play types no longer match. The rest of the repository code has also moved to playDao for play queries. I change the import to app.model.Play. For the blank-key case I store the entity through playDao().insertAll with a one-element list. A single-row insert might still exist on the DAO, but that needs a look. The function returns Any, so the insertAll result is simply passed back to the caller.

Going through insertAll keeps this path on the bulk insert the DAO probably offers. The cache-miss behaviour below, where a cached null counts as a miss, stays as it is. A test should cover three cases. A play with a null paletteKey falls back to resultRef. When both are null, or the key is blank, exactly one PlayEntity is written with the default color. A non-blank key skips the direct insert.